ActionDispatcher's hover handling and its overflow-menu check go through types and methods whose names say nothing: it implements an interface called g1_2 with methods f and g, and it reads a presenter of type n_2 through a method m. Readers and test authors can't tell that these handle a menu item's hover enter and exit, or ask whether the overflow menu is showing. These should carry names that say what they do, with behaviour unchanged, so the class and its tests are readable and easy to review.

Today ActionDispatcher implements g1_2. Its f(MenuNode, MenuCallback) clears every pending callback on the MenuBuilder's handler and then schedules the hover work. Its g(MenuNode, MenuItem) removes only the callbacks tagged with that node. Elsewhere, the panel-open path reads menuView.t, typed as androidx.appcompat.widget.n_2, and treats the overflow as showing only when t is non-null and t.m() returns true. With no menu view, it counts as not showing.

I want the interface to be MenuItemHoverListener, with onItemHoverEnter and onItemHoverExit. The presenter type becomes ActionMenuPresenter, and its query becomes isOverflowMenuShowing. This is purely a rename, so the bodies stay exactly as they are. That includes the full removeCallbacksAndMessages(null) on enter and the node-scoped removal on exit. I'm also switching the fully qualified n_2 reference to an import. That keeps the local variable readable, and it matches how the other widget types are brought in. The o2_2 interface remains as it is for now.

The renamed types live in other files, and every implementer and caller has to move with them. ActionMenuView's t field and anything else still referring to g1_2 or n_2 need a look. The menus/insets test needs updating too. Its hover sequence should keep the same pins: nothing fires before 200 ms, then onCloseMenu and onSubMenuSelected. An exit on a different node must not cancel a queued enter. Its anonymous presenter must override isOverflowMenuShowing, so the open path still sees a showing overflow menu.